The names of the five filter arguments on the "since date synchro" cluster methods do not match what callers actually pass in: a timestamp, a user, registration locations, a page number and a page size. This misleads anyone reading or implementing the remote full services. The names should describe the real meaning, and they should be the same on every entity service.

Today getAllClusterTaxonGroupTypeSinceDateSynchro takes a Timestamp, an Integer, an Integer array and two more Integers. They are named dateSynchro, page, ids, classStatusId and createdByRegionId. Those names do not match the values that flow through these positions, so an implementer or caller can easily mix up what each slot means. The same five-argument shape repeats on the author, citation, reference document, reference taxon, taxon name, taxon name history, taxon group and taxonomic level services, as well as on the EJB local interface and the bean that delegates. They should all change together so that no signature keeps the old vocabulary.

I am renaming the parameters only and leaving the types and order alone. In Java, parameter names are not part of the method signature, so existing callers and implementations still compile. The remote contract probably stays compatible too. I am not reordering the arguments or adding a filter object, because that would break every client for no gain. The bean must still pass the arguments in the same order. A test should check that each value reaches the delegate in its original position. Any implementations I have not looked at yet still need to be checked so they pick up the new names. The stale @see reference in the bean may also need a look.